The ViewPagerIndicator's white highlight for the current page does not sit on that page's dot. It stays stuck near the first dot and only shifts by a pixel or so per page. The highlight should land exactly on the dot for the current page, so users can see which page they are on.

In onDraw, each inactive dot is drawn at x = (indicatorWidth - count * 20) / 2 + 5 + i * 8 * 3, so the dots are 24 px apart. The white highlight is drawn at the same base position plus currentIndex, with no multiplier. So page 2 moves the highlight 2 px, not 48 px, and it never leaves the first dot. The fix is to use the same spacing term for the highlight, currentIndex * 8 * 3, so both dots come from one formula. I keep the 8 * 3 form instead of writing 24 so it visibly matches the inactive-dot loop. Sharing a helper for the x position would also work, but the change is small enough to keep inline.

One oddity stays as it is: the centering base assumes 20 px per dot while the spacing is 24 px. With several dots the row is probably a little off-center, but that is a separate issue. A test should check that for every index from 0 to count - 1, the highlight's x equals the x of the inactive dot with the same index, including the last one. Nothing outside onDraw needs to change.